The live-play screen's request handling is hard to follow. Pending API requests are cancelled through a method called `f()`, and the current user's id comes from `getLoginUserId()`. Other screens use a different accessor for the same id. Maintainers can't tell what these calls do without digging. Even the comments talk about calling `f()`. Please make this screen read clearly and consistently with the rest of the app, with no change in behaviour.

Today PcLiveActivity keeps `videoConfigRequest` and `userInfoRequest` in fields. On error, or before a newer user-info request replaces the old one, it calls `f()` on them, and both comments refer to `f()` as well. The meaning is clear from context: the request gets cancelled before the field is nulled or overwritten. The name says nothing, though. The user id comes from `HkApplication.getInstance().getLoginUserId()`, while other screens use `getUserId_2()` for what is probably the same value. The project-wide move is to one clearer API. Requests get `cancel()`, and there is a single `getCurrentUserId()` accessor. LivePlayActivity already calls `cancel()` on its own request, so that name is already in use.

Here I switch both request fields to `cancel()` and update the comments to match. Both user-id lookups move to `getCurrentUserId()`. Control flow stays the same. The null checks and the field clearing stay where they are. The store-on-enqueue pattern through `ApiClient.addToQueue` is also unchanged.

The renames only work if the request type, HkApplication and the other callers are updated together. That includes LivePlayActivity, LivePushFragment, GuardListFragment and ProfileEditActivity. I still need to confirm that no caller of `getLoginUserId`, `getUserId_2` or `f()` remains anywhere. A build plus a quick check is enough to verify this. An error response should cancel and clear the request, and reloading user info should cancel the previous request.